The view binding classes use several different helpers to look up child views: `findRequiredView`, `findView`, `findViewById` on `BadgeUtil`, and `ViewFinder.findChildViewById`. We want every binding to go through one shared child lookup. That keeps their behaviour uniform and makes them easier to maintain.

In this binding, `bind` takes `btnContinue` and then `mRecyclerView` from `rootView` using `BadgeUtil.findRequiredView`. It stops at the first null, and `i` keeps the id that failed. Other bindings fetch views through `findView`, `findViewById`, or `ViewFinder.findChildViewById`. With that many names for the same job, it is hard to know which lookup each class actually relies on. I am moving everything to `BadgeUtil.findChildViewById(id, rootView)`. The call shape stays the same, so I only rename the method and leave the nested null checks and the `i` bookkeeping alone.

This only works if `findChildViewById` returns null for a missing view the way the current call does. If `findRequiredView` throws instead, the null branches become live after the change, so I need to confirm which one it does. The root is still cast to `ConstraintLayout` after both lookups succeed. The sibling bindings change in the same pass, and `ActivityVerifyPhotoBinding` swaps its `ViewFinder` import for `BadgeUtil`. Once nothing calls the old helpers, they can probably be removed. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing `mRecyclerView` and check that the error names that id.